Saving a transaction whose token already exists in the store does not reliably update the stored row. Incoming objects usually carry no database id, so the update misses the existing record. Saving by token should overwrite the matching stored transaction in place and never create duplicates.

The save method in OrmLiteTransactionDAO looks up an existing record with getTransaction(transaction.getTrans_token()). If none is found, it creates the row. Otherwise it calls transactionDao.update(transaction). ORMLite's update matches rows by the id field, trans_id, and takes it from the object passed in. That object is typically freshly built, for example from a server response, so its id is unset or wrong. The update then hits no row, or the wrong one, even though the token lookup found the right record.

The smallest fix is to copy the stored row's id onto the incoming object, using setTransID(transactionToSave.getTransID()), before calling update. Copying fields onto transactionToSave and updating that instead would mean keeping a field-by-field copy in step with the model, so I prefer copying the id. I also update the comment to match. A test should save a transaction, then save a new object with the same token, a different payload and no id. It should then assert that one row remains and it holds the new values.